When a coin is added to the watchlist from the wallet explorer, the screen only disables the add button and shows a short toast. The rest of the app isn't told that the portfolios changed, and the user isn't taken to the portfolio. After adding, the portfolio views should update and that portfolio should open.

Right now the observer on changePortfolioToastEvent splits the event pair as (text, _). It sets add.isEnabled to false and shows the first element with Toast.makeText. Nothing else happens, so the other portfolio screens stay out of date. The LambdaDispatcher already has a case 28 for this exact event. It casts the value to a pair and the target to WalletExplorerFragment, sends the "portfolios_broadcast" intent, then calls PortfolioFragment.openPortfolio with the pair's first element as a String. That case still sits in the pending dispatcher file, which uses the unclear pair type m_2. I'm moving it into the built LambdaDispatcher, written against kotlin's Pair, with imports for Intent, PortfolioFragment and WalletExplorerFragment. I'm also updating both header comments.

I could inline the broadcast and the openPortfolio call in the observer. I'm routing through LambdaDispatcher(this, 28) instead, so the behaviour stays in the single hub with the other callbacks. The observer keeps disabling the add button before it dispatches. There are edge cases. The first element must really be a String, or the cast throws. requireActivity needs the fragment to be attached, which should hold inside a viewLifecycleOwner observer. A test should check three things when the event fires: the add button ends up disabled, the "portfolios_broadcast" intent goes out before openPortfolio is called, and openPortfolio gets the first element of the pair.